Several Robolectric test classes each carry their own private copy of the same small helpers: one to tap a view past the app's 600 ms single-click guard and start whatever activity the tap asked for, and one to read a TextView's text. The copies have drifted. The personality test suite moves the clock one way, the character screens suite another, and the home screen suite has its own text reader. I want one shared way for every screen test to tap, open the next screen and read text, so a fix to how the guard is passed lands once.

In this suite, a private click helper idles the main looper by one second and clicks the view. It then takes the next started activity from the shadow of the current one and builds and sets up that class with the intent. A private text helper casts a found view to TextView. The character screens suite does the same job through its own tap and open pair, but it gets past the guard with ShadowSystemClock.advanceBy instead of idling the looper. The home screen suite has a third text helper. The guard comment is the same idea in both places. Only the clock handling differs, so the copies are bound to keep drifting.

I am putting the helpers on the shared AppTestCase base class. launch() already builds an activity from an intent there, so I am splitting that into start(intent) and building open(from, view), open(from, id), tap(view) and two text overloads on top of it. The Activity overload of text goes through the decor view, so one body serves both. I am keeping the looper version of tap, not the SystemClock one. Idling the looper moves the clock past the 600 ms window and also runs posted work before the click. The personality tests already depend on that. For the character screens this is a small change in behaviour, and those tests probably still pass, but it needs a look.

Here, every click call becomes open with the same arguments, and both private helpers go. The local name click would otherwise differ from the shared one for no reason. shownRow keeps using ShadowLooper and TimeUnit. The Robolectric, Intent and TextView imports in this file may now be unused, which needs a look. If a tap is swallowed by the guard, getNextStartedActivity gives null and start fails on it, just as the old helper did.

No new test is needed. The existing assertions have to hold unchanged. These are the pre-test screen finishing once the test opens, "test again" landing on PreTestActivity with the result finishing, and the saved result reopening from home with its extra intact.